The card list screen can crash when the card request finishes after the view has been detached, or when a successful response arrives with no body. Either case should be skipped quietly so that leaving the screen early or receiving an empty reply never brings the app down.

Today the Retrofit callbacks inside CardListPresenter use `view` directly. onResponse calls `userCards.getMap()` on `response.body()` without checking it, and onFailure calls `view.showError(...)`. If the user leaves the screen before the call returns, the presenter probably clears `view` through PresenterHolder, and the callback then hits a null reference. Separately, a successful response can still carry a null body, and that throws before the existing comment's empty-state handling ever runs.

I plan to return early at the top of both callbacks when `view` is null. I also want to treat a null body like a missing map, so it flows into the existing branch where a missing map, a null list or an empty list all lead to the empty state. I am choosing this over cancelling the Call on detach because it fixes the crash without having to track the call reference. Tests should cover a null view on success and on failure (no interaction, no exception) and a successful response with a null body showing the empty state.